Several performance and analytics screens still get their loading skeletons and view-model factory through project-local wrappers. These wrappers use inconsistent entry points (bind, builder, create). The screens should use the skeleton library's own entry point and the shared core view-model factory directly. That way every screen builds skeletons the same way and depends on the common modules.

The profit/loss fragment builds its skeleton lazily from binding.contentView, with a white color and the skeleton_news_details layout. It goes through a SkeletonFactory wrapper and injects the view model through a locally imported ViewModelFactory. Across the sibling screens the same wrapper is reached through bind, builder or create, so each caller looks a little different. I want them all on the library's Skeleton entry point and the ViewModelFactory from com.miralio.core.presentation.mvvm. Here only the imports and the receiver of the skeleton chain change. The chain of color and layout calls, and its laziness, stay as they are.

Because the chain keeps its method names, I still need to check that those methods exist on the library's builder. The same goes for other screens that call setColor, backgroundColor or load. Screens typed as ListSkeletonScreen move to SkeletonScreen, and Navigator and an analytics event move package in related files. A useful check is that the fragment still shows and hides its skeleton only after the view exists, and that the view model still resolves through the core factory.